The close-webview JS handler assumes its result callback is always the dispatcher's default implementation and casts to that concrete class to report success. Any other callback implementation would break the reply. The handler should reply through the generic callback contract so it works with any callback.

Right now `CloseWebViewJsInterface.callWithParams` calls `activity.finish()` and then casts `mResultCallBack` to `JsBridgeDispatcher.DefaultResultCallback` to call `succeed` with an empty `JSONObject`. That ties the handler to one dispatcher class in `lib.core.webview.jsbridge`. If a different `ResultCallback` is passed in, the cast fails, and `finish()` has already been called by then. The other handlers (contacts, choose image, action sheet) do the same cast, so I'm moving all of them to the `ResultCallback` interface in the same pass.

Here I replace the cast with `mResultCallBack.sendObjectSuccess(new JSONObject())` and drop the `JsBridgeDispatcher` import. The order stays as it is: `finish` only schedules the close, so replying afterwards still works. I expect `sendObjectSuccess` produces the same success payload that `succeed` did, but that needs checking. A test should pass a plain `ResultCallback` and check that it gets one success with an empty object and that the activity finishes.